PurchaseSubmission exposes its lines as a raw ArrayList and its payments as a bare Object, even though the constructor receives lists of submission lines and payments. Callers that read these fields have to cast and get no compile-time checking. The fields and the constructor parameters should carry their real element types, so that building and reading a purchase submission is type-checked.

Today `lines` is a raw ArrayList and `payments` is declared as Object. The constructor takes a raw ArrayList and a raw List. The doc comment admits that `payments` is "declared as Object, but the constructor takes a List", and that equals and hashCode delegate to that list. Callers such as submitPurchase build SubmissionLine and SubmissionPayment values, but nothing checks that only those go in. Anyone reading `payments` back has to cast it.

I will type `lines` as ArrayList<SubmissionLine> and `payments` as List<SubmissionPayment>, and give the constructor parameters the same types. I could loosen `lines` to List as well, but the constructor already demands an ArrayList. The caller already wraps its mapped lines in ArrayList(...), so I keep ArrayList. The caller's `emptyList()` in the credit case should still infer as List<SubmissionPayment>. Equality and hashing keep working, since the same objects are stored.

The comment on `payments` now describes a declaration that no longer exists, so it has to be rewritten or dropped. Any other code that casts `payments` or uses the raw types probably needs a look. A test should build a submission with typed lines and payments and read them back without casts. It should also confirm that two submissions built from equal lists are still equal and hash alike.